The interstitial show task in the ads package refers to its collaborators through opaque, unreadable names. Its null checks go through an unclear helper, N6.i_2.f, and the pending interstitial is typed as an unclear g3.AdSizeInfo. Readers cannot tell that this is Kotlin's parameter null check or that the value is a Google Mobile Ads InterstitialAd. The file should use the real Kotlin runtime and AdMob types, so it reads clearly and matches the sibling ad classes that are being cleaned up the same way. Behaviour stays unchanged.

InterstitialShowTask has two branches. Kind 0 posts the dialog dismiss 800 ms ahead and then shows the main interstitial. Any other kind waits 1000 ms before the dismiss. Each branch first null-checks the captured activity and dialog through N6.i_2.f with names like "$activity" and "$this_apply". It also declares a local of type g3.AdSizeInfo for the interstitial. The call shape, a name string followed by a value, matches Kotlin's Intrinsics.checkNotNullParameter with the arguments swapped. The surrounding ad code, for example AdManager.interstitialAd, holds the interstitial, so AdSizeInfo is really com.google.android.gms.ads.interstitial.InterstitialAd.

I'm replacing those references directly rather than adding local wrappers. The neighbouring classes (NativeAdLoadCallback, DialogDismissTask, OnDismissCallback) are moving to Intrinsics and the real AdMob types at the same time. Keeping the aliases here would leave this file the odd one out. It would also break once g3.AdSizeInfo and N6.i_2 stop being referenced. The argument order has to flip: value first, name second. The names and the 800 and 1000 ms delays stay exactly as they are. The type change only works if AdManager.interstitialAd and the other field reads really are InterstitialAd, and that probably needs checking project-wide. A test should check that each kind still dismisses the dialog after its own delay and calls show, and that a null activity or dialog still fails fast.